When a WaitWifiScan instance is reused, the timeout scheduled by an earlier wait stays pending and can end the new wait early or run its callback unexpectedly. A reused instance should be governed only by its current wait's timeout, matching how it already drops stale receivers.

Right now wait() posts its timeout through a fresh Handler on the main looper each time it is called, so nothing keeps a reference to it. init() resets mIsFinished and unregisters a leftover receiver so the instance can be reused. It cannot cancel the old timeout, though. If a second wait starts before the first timeout fires, that stale runnable sees mIsFinished as false, sets it, and finishes the new wait well before its own timeout. I will keep a single Handler on the main looper as a field and post the timeout through it. In init() I will call removeCallbacksAndMessages(null) on it, which clears only what this instance posted. Tracking the individual Runnable would also work, but clearing the handler is simpler and matches the sibling wait classes.

The edge case to check is init() being called while an earlier timeout is still pending. The stale timeout must not fire, and the new wait must still time out on schedule. A test should reuse one instance across two quick waits and assert that the second callback runs once, after its own timeout. The surrounding finish logic probably needs a look, but nothing else should need to change.